Test classes reach into each other for shared helpers. SettingsJobsTest borrows click and openMain from NaviJobsTest, and AccountTest keeps its own copy of opening the main screen. Common test steps should live in one shared place, so one test class doesn't depend on another's internals.

Right now SettingsJobsTest statically imports click from NaviJobsTest and calls NaviJobsTest.openMain(). Those two package-private helpers start the server and open MainActivity, and click by idling the main looper for a second before performClick. AccountTest has its own main() that does the same startServer/open pair. So one behaviour lives in two test classes, and SettingsJobsTest is coupled to NaviJobsTest. Host is already the shared harness, with open, openNext, waitFor and startServer, so it's the natural home for openMain and click. I'd rather do that than pull out a new base class, because Host is already imported everywhere.

Host gains openMain, and NaviJobsTest loses its copies along with the View and Duration imports. In SettingsJobsTest I switch the static import to Host.click and call Host.openMain(). AccountTest's main() becomes openMain(). The click pause must keep its one-second idle so single-click guards still let the click through. After the change the existing tests should pass unchanged, which confirms behaviour is preserved.